The repository and the Retrofit service name their five endpoints postJson1 through postJson5. Nothing in those names says which call logs in through WeChat, which reports an ad impression, or which hits user/query, user/info or user/alive. Callers such as the splash and WeChat-entry view models, UserManager, EventReporter and the wiring test have to look up the annotations or comments to know what they are invoking, and mistakes are easy. The endpoint methods should be named after what each one does. Request bodies and return values must not change.

Right now ApiRepository has five methods, postJson1 to postJson5. Each one serializes the HashMap with GsonUtils, wraps it through RequestBodyUtils.toJsonRequestBody, and forwards it inside call to the ApiService method of the same number. Only the @POST paths and the Chinese comments on the interface say what each number means. Number 1 is user/wxLogin, 2 is ad/show, 3 is user/query, 4 is user/info and 5 is user/alive. Mapping numbers to endpoints like this is the whole problem.

I'll rename both layers together so that each repository method matches its service method. The names are wxLogin, reportAdShow, queryUserInfo, requestUserInfo and queryAliveConfig. I'm choosing them to match the names callers already use: SplashViewModel.requestUserInfo, UserManager.queryUserInfo and queryAliveConfig, and the wxLogin log line in WXEntryViewModel. That way a call site reads as itself. The bodies, the @POST paths and the return types (UserInfo or Any, surfaced as Any?) stay exactly as they are, so this is a rename and nothing more. I could pull the repeated serialize-and-call steps into a helper, but that is a separate change and would blur this one.

Every caller has to be updated in the same step, or the build breaks: the WXEntryViewModel, SplashViewModel, UserManager and EventReporter call sites and HiltWiringTest. I still need to search the project for any other use of the postJsonN names, including ones built by reflection or through mocks. The existing wiring test should keep checking that queryUserInfo returns a Result.Success carrying UserInfo. That confirms the renamed path still reaches user/query.